Several comments in the fragment classes name lifecycle methods with short, unclear labels such as F0, e0, f0, t0, U0, V0 and c0. None of these match any method in the code. A reader cannot tell which callback a comment means. The comments should name the real methods (onResume, onActivityCreated, onActivityResult, onSaveInstanceState, isResumed) so the explanations stay accurate and useful when someone maintains this code.

In the Google Cloud account wizard fragment, four comments point at methods that do not exist here. The one above accountsPanel.removeAllViews says the rows are cleared so that "every F0" does not add duplicates. The onResume comments say "e0 runs again" and "re-running e0 resets canAddAccount", while the code actually calls onActivityCreated(null). The comment beside the GoogleAuthHelper.signIn branch says the result comes back "in f0". Working from the surrounding code, F0 is onResume, e0 is onActivityCreated, and f0 has to be onActivityResult, since that is where a fragment receives an auth result. I still need to confirm that this class or its parent actually overrides onActivityResult.

This is a comments-only fix, so runtime behaviour stays the same. The same pattern shows up in many sibling fragments: t0 and e0 for onActivityCreated, U0 and F0 for onResume, V0 for onSaveInstanceState, c0 for isResumed. Those need the same treatment so the naming is consistent everywhere, and more files probably carry these labels too, so a project-wide search is worth doing. I'm choosing direct method names over vague wording like "the lifecycle callback" because the comments describe specific pairings, such as register in onResume and unregister in onPause. Nothing can be tested beyond confirming that the build still compiles.